The versus game fragment does not compile. Its analytics enum types (counter, kingdom, phylum, class, family) are referenced with a dollar-sign form, such as ScrambleAnalytics$ZtCounter, in both the imports and the tracking calls. Java source does not accept that form for a nested type, so the build breaks on this file. Other classes that use the same analytics types have the same fault. The fragment should build again, and every analytics event it sends today should keep the same categories and arguments. The challenge-decline, rematch popup and resign events must be reported exactly as before.

Right now the fragment imports ScrambleAnalytics$ZtClass, $ZtCounter, $ZtFamily, $ZtKingdom and $ZtPhylum from com.meldelix.scramble, and uses those names inside the analytics calls. The calls sit in onPositiveButtonClicked, for the challenge-decline case (where == 147) and the resign case (where == 19), and in the matching negative/cancel handler for the rematch popup. The intent is clear: these are nested types inside ScrambleAnalytics. But the dollar-joined spelling is the binary name of a nested class, not a name the Java compiler resolves in source. Neither the imports nor the qualified uses resolve, and the file fails to build.

The fix is to spell each reference the way Java expects for a member type, ScrambleAnalytics.ZtCounter and the like. That applies to the five import lines and to every argument in the four tracking calls. The arguments themselves stay as they are. On decline I still send FLOWS / CHALLENGE_SCREEN / DECLINE, and when getMostRecentStats() returns stats, the REMATCH / DECLINE / POP_UP / ACCEPT event with the current user streak and the opponent streak as a string. The cancel path sends the same event with CANCEL as the family. Resign sends GAME_ACTIONS / RESIGN / CLICK_CONFIRM with "round_" + String.valueOf(1), nulls, 0 and null, as the existing comment describes.

I could switch the call sites to the bare simple names, since the nested types are imported. Writing ZtCounter.FLOWS alone would work once the imports are fixed, and MainActivity already does it that way. I keep the ScrambleAnalytics.-qualified form at the call sites to match the other payment and watch-to-earn classes I am fixing in the same sweep. It also keeps the edit a pure respelling with no chance of a simple-name clash. With the qualified form, the qualified expressions depend on ScrambleAnalytics itself resolving, not on the nested-type imports. That resolution still needs a look: either the fragment shares its package, or an import for ScrambleAnalytics is needed. If it doesn't resolve, I add that import rather than rely on the nested ones.

Edge cases are few because behaviour must not move. The null checks on mGameManager, isFragmentLive(), mRivalryStats and the stats object all stay in place. So does the ordering of the tracking call before ztrackGameBotGameEnd, the sound, the resign submission and finishFragment. I am only changing how the types are named, not which enum constants are passed. The one thing to watch is that each renamed constant really exists on the nested enum under the same name: DECLINE, POP_UP, ACCEPT, CANCEL, CLICK_CONFIRM, CHALLENGE_SCREEN, REMATCH, RESIGN, GAME_ACTIONS. The compiler will tell me if one doesn't.

The same dollar-form references appear in the store payment fragment, including zTrackStoreFlow's parameter type and getZTrackFamily's return type, and in the watch-to-earn manager. Those get the same respelling so the whole analytics surface compiles together. Other spots using a dollar-joined nested name, like GameManager$GameMode, are a separate question I'll check but not fold in blindly here.

For testing, the baseline is that the module compiles. Beyond that, a unit test with a mocked analytics service could drive onPositiveButtonClicked with 147 and with 19, plus the cancel handler with 147. It should assert the exact enum constants and trailing arguments passed to track, including the streak values and the "round_1" string. When getMostRecentStats() returns null, it should also confirm that only the CHALLENGE_SCREEN event fires.